The end-to-end test classes name their tests and KDoc comments after numbered "jobs", for example job17_…, job24b_… or "Jobs 17-19 and 50". Those numbers mean nothing to someone reading a test report or the test file, and the ranges drift whenever tests move between classes. The "Jobs 1-7, 24, 24b and 27" comment on the start tests is a case of this. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers, without the numbering.

In this file, WeekCloseJobsTest has four tests with a job number prefixed to a descriptive name: job17_weekCloseAfterBodyAndEggWeightIsSavedAndUploaded, job18_…, job19_… and job50_backDateRequestIsSentAndKept. Its class comment opens with "Jobs 17-19 and 50". The part after the underscore already says what each test checks. The numbers tie the tests to an outside list, and that list is not reliable: the start tests' comment claims 24 and 24b, which NotificationJobsTest also claims. I'd rather drop the numbering than fix it.

I'll strip the jobN_ prefix and keep the descriptive remainder as the test name. I'll rewrite the KDoc to start at "From a fresh start on the seed: …" and keep the list of what the class covers. One alternative is to keep the numbers and correct the ranges, but that keeps the drift problem. Another is to move the numbers into a comment, but that still leaves them to maintain. The same rename goes across SalesOrderTest, NotificationJobsTest, ManureSalesTest, StartJobsTest and FarmDataJobsTest, and probably other test classes too.

The edge case is uniqueness. Several StartJobsTest methods shared a prefix such as job1_ or job2_, so after stripping, every name has to stay distinct within its class. Each descriptive suffix is already distinct there, so that holds. I'll also check whether anything filters tests by name pattern, such as Gradle --tests filters or CI configuration matching "job". Test bodies and assertions stay as they are. A plain run of the suite is enough to confirm the same tests are discovered and still pass under their new names.